The ranking screen and several other screens (strategy report result, VIP news, course, mine filter, product trade result) reference view IDs through R.ViewIds.…. The project's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module fails to compile. The ButterKnife binding classes use the same references. Every view-ID reference in these screens should point to the standard R.id entries. Behaviour must stay exactly as before: the same views are bound, the same click handlers run, and the same child fragments are placed.

RankingFragment binds timeTv to ranking_update_time_lv. It wires four "more" buttons (m1_more_btn, m3_more_btn, m12_more_btn, all_more_btn) to RankListActivity.launch with types 1, 2, 3 and 0. It fills four containers (fragment_m1, fragment_m3, fragment_m12, fragment_all) with RankingListFragment instances through replace. Every one of these IDs is written as R.ViewIds.x. Android's aapt generates view IDs in the nested class R.id, so the R.ViewIds qualifier is probably the reason these sources don't build. The fix is to use R.id.x everywhere. I could instead add some alias class named ViewIds, but that would fight the generated R. The annotations need compile-time constants from R.id anyway.

The same wrong qualifier appears in the matching RankingFragment_ViewBinding, in the findRequiredView and findRequiredViewAsType calls. It also appears in StrategyReportResultActivity, VipNewsFragment, CourseFragment, MineFilterActivity and ProdTradeResultFragment, across @BindView, @OnClick and fragment-transaction container IDs. I'll change them all together so the binding class and its target agree. Other files may carry the same pattern, so I'll search the project for "R.ViewIds" before finishing. R.color references, such as the @BindColor(R.color.black_a3) in StrategyReportResultActivity, already look correct, and I'll leave them.

This is a pure rename of the qualifier. The ID names, launch arguments, and the choice of replace over add (so a retry doesn't stack children) stay the same. One edge case matters: if a layout lacks any of these IDs, the findRequired calls throw at bind time with the field or method name. So I should check that each layout actually declares every ID. The key check is that the project compiles. A simple instrumentation test should open the ranking screen, confirm the four lists attach and the update-time text view binds, and confirm that tapping each "more" button launches RankListActivity with the right type.